In the profile screen, the comment on the total header's background tint states the themes the wrong way round: it says the light theme uses alpha 120, but the code does the opposite. That misleads anyone editing the theming. The one-year statistics range is also built through an extra temporary calendar. It should read more simply while giving exactly the same range.

Today the range code clears the time on a copy of `now` to get `start`. It then makes a second copy, `lastDay`, moves it forward one year and back one day, and passes it to `DateHelper.setEndOfDay` to get `end`. I can drop `lastDay`. I take the end-of-day result from a copy of `start` and do the year and day arithmetic on `end` itself. The order is safe because `add` on YEAR and DAY_OF_MONTH keeps the wall-clock time. The only exception would be a DST shift landing right at the end of the day, which I consider unlikely. A Feb 29 start clamps the same way in either order. This relies on `setEndOfDay` returning a usable Calendar, which the current assignment to `end` already implies. The start and end strings passed to both count observers must stay unchanged.

Separately, the `profile_header_total` tint passes the full `bgColor` when `isLightTheme` and alpha 120 otherwise. The code is right and the comment is reversed, so I'm correcting only the comment. A test should pin down that `end` falls on the day before `start` plus one year, at the end of that day.